The identification flow logs through a home-grown logger, and it is reached in different ways from file to file: AppLogger.Logger in some, logging.AppLogger in others, with calls like Logger.d, Logger.target.d and AppLogger.logger.d. That mix is hard to maintain and leaves these classes out of step with the shared base presenter and data manager. I want the identification presenter moved to one standard logging library used the same way everywhere. It should also use the current form of the view-attached check. The log messages and the request behaviour must stay exactly as they are.

IdentificationPresenter imports AppLogger.Logger and calls Logger.d in four places. One is the success branch of callCheckPoint, which logs the body. The others are the two arms that build the request in callCheckPointValidate, one for OTP and one for status, plus the success branch of that call's response. Every network method here is guarded by isViewAttached(), called as a function. That covers callCheckPoint, callCheckPointValidate, callCourseIdentificationSendOTP, callCourseIdentify, callCourseIdentifyStatus, callCourseSectionList and callCourseSlotDetailIdentify. Sibling classes reach the logger differently, through Logger.target.d or logging.AppLogger with AppLogger.logger.d. There is no single logging entry point, and that inconsistency is what I'm clearing up.

I'm moving to Timber, imported as timber.log.Timber, rather than settling on one of the existing wrapper forms. Picking one wrapper spelling would still leave a custom layer to keep alive. Timber is a plain static call and needs nothing passed around. IdentificationHelper, MaterialIdentificationHelper and SplashScreenPresenter go through the same swap, so this presenter should match them. Each log string stays exactly as it is, and only the receiver changes to Timber.d. That includes the long dash prefixes and the interpolated it.body()!! and sendValidateOTP/sendValidateStatus values. Anyone grepping device logs for these markers keeps finding them.

The guard changes from isViewAttached() to isViewAttached because the base contract is probably now reached as a property from Kotlin. SplashScreenPresenter makes the same change in callVersion. It keeps checkViewAttached() as a function call, so only the boolean check moves to property syntax. I still need to look at BaseContract to confirm how it exposes this. It may be a Kotlin val, or a Java boolean getter that Kotlin maps to a property. The meaning does not change either way. When no view is attached, nothing is subscribed.

There are some edge cases in how things are evaluated. In callCheckPointValidate the request is built before the attached check, through sendValidateOTP?.let with a kotlin.run fallback. So the log lines in that builder still run even when no view is attached, and sendValidateStatus!! still throws when both payloads are null. Swapping the logger does not alter any of that. The it.body()!! inside the success-branch messages is still evaluated when the string is built, so switching to Timber.d neither adds nor removes a null check. Timber only emits output once a tree is planted. I need to check that the application plants a debug tree, or these messages go silent.

Other call sites around this presenter shift as well. IdentificationHelper passes mDataManager.getCSRFToken() instead of the CSRFToken property. SplashScreenPresenter reads mDataManager.userId as a property, and its constructor is annotated for injection. These suggest DataManager's accessors changed shape too. I'll compile the whole module so that every remaining AppLogger or logging.AppLogger import, and every leftover isViewAttached() call, comes up as an error rather than slipping through.

For tests, I'd cover these cases:
- A presenter with no attached view makes no calls on the mocked DataManager's checkpoint, send-OTP, course-detail, identify-status, section-list or slot-detail methods.
- With a view attached, each status branch still reaches the same view callbacks. For example, 404 from callCheckPoint still shows the identification error popup with the caller's userSendMethod, and 400 still resets the flow.
- In callCheckPointValidate, a body with is_reset true still resets the flow.
- A test tree planted in Timber records the expected messages.